The playlist screen can crash or show a wrong header when the remembered playing position is past the end of the list, for example after items are removed. Rows whose subtitle is left blank can also keep the video thumbnail from a recycled row. Both the "now playing" header and each row's thumbnail should always match the list's current contents.

In the header binding, when selectedPositionCorrect is greater than items.size() - 1, the code only resets selectedPosition to items.size(). It never updates selectedPositionCorrect, so items.get(selectedPositionCorrect) is still called with an out-of-range index right afterwards. I'll set selectedPositionCorrect to selectedPosition - 1, which is the last valid index, so the header falls back to the last track. I'm keeping the existing adjustment of selectedPosition rather than reworking it. An empty list would still give -1, so that case probably needs a look elsewhere.

In the two item-binding branches, the else path clears tvSubTitleTack but leaves the visibility of ivThumbAlbumMusic and ivThumbVideo alone. Because holders are recycled, a row can keep the video thumbnail from a previous binding. I'll set the album image to visible and the video image to gone in both else branches. A test should check the header with a stale position after shrinking the list, and thumbnail visibility after a video row's holder is rebound to a row with no subtitle.